The constructors in the generated Group classes call their first parameter `form`, but what they receive is the root form of the tree. Every child built in the constructor (Attr, Endless, Field) gets this same value. Some classes in the set are affected, including the B1030X RF1189 groups, the B1323 Post422 group and the BSALDOAVSKREVETANLS MakeSum group. The parameter should be named for what it is, in a consistent way across all these Group subclasses. That makes the constructors easier to read and stops the root being confused with some other form.

Both constructors in each Group subclass take `form` as the first argument. The String overload forwards it to the String[] overload with a null name array and only then wraps the name in a one-element array. The String[] overload passes it to `super` and to every child it builds in `subNode`. Here that means the Attr entries at indices 127 to 131 and the Endless3 child at 132. Nothing in these constructors narrows or swaps the value, so every node in the subtree gets the same root form. The name `form` does not say that. When you read `new Attr(form, this, ...)` next to `this` as the parent, it can look as if the form might be local to the subtree.

I will rename the parameter to `formRoot` in both constructor overloads and update every use. That covers the `this(...)` delegation, the `super(...)` call and each `subNode[...]` construction. The rename is local to each constructor, so callers do not change. The arguments, their order, the indices and the types all stay exactly as they are, and so does the existing comment about indices lining up with the attr[] slots that buildRef configures. I could also rename the field or the parameter on the base class, but that is a wider change than this needs. Keeping the change to constructor parameters keeps it mechanical.

The same change has to be applied to the sibling groups: Overskudd, OverskuddUtland, GetFromSpouceUnderskuddUtland, B1323 Post422 and BSALDOAVSKREVETANLS MakeSum, plus probably other generated groups. No behaviour changes. If anything, a test should confirm that each subNode entry still gets the same root form and the same node index as before, and that the tree still builds in the same order.